The cover container's code is hard to follow because the calls it makes don't say what they do. Popup dismissal in onStopShowView and onPause goes through accessors and methods whose names suggest something else. The notification manager is fetched through a method that sounds like it stops a thread. The pager listener is attached through an unclear one-letter method. Widgets can also only be registered from inside the container, so other cover components cannot join the show, hide, back and gesture dispatchers. I want the same behaviour, with names that match it, and registration open to other components.

Today onStopShowView calls PopWindowManager.onShow().isDismissibleBy(reason), and onPause calls PopWindowManager.onShow().notifyDismiss(). From the call sites, the first dismisses popups for a key-code reason and the second dismisses everything, but neither name says that. The singleton of DefaultNotificationManager comes from stopWorkerThread(), which reads like a side effect, not an accessor. The pager listener goes through pager.a(...), whose name is unclear. I will use getInstance() on both managers, dismissByKeyCode(reason), dismissAll() and the standard addOnPageChangeListener. The intent is a pure rename, so the order of calls in onStopShowView stays the same: dismiss popups, dispatch hidden, deactivate all. onPause still dismisses popups before the started-showing check.

registerWidget stays null-tolerant, and one object still joins every dispatcher whose interface it implements: Toggleable, BackHomeHandler, WidgetListener and IntValueListener. I am renaming the managers' register to add and making registerWidget public. The new player controller implements WidgetListener, so it probably needs to register itself from outside this class. I prefer widening this one entry point over exposing the four managers, because then the routing by interface stays in one place.

The accessor rename touches other callers. MsgRuleCacher's download receiver and LockerService's retainForLockScreen call both move to getInstance(). Any remaining users of the old names, and of the managers' register, still need a look across the project. Tests should pin down that stopping the view dismisses popups with the given reason, and that pause dismisses all of them. They should also check that a widget implementing several interfaces ends up in each matching manager, and that a null widget is ignored.